Java-style callers, such as list adapters building rows, have no shared way to inflate a row layout for a parent. So each adapter repeats the LayoutInflater boilerplate. I want one static helper that takes a parent and a layout resource and returns the row view, not yet attached.

ViewVisibility is a Kotlin object of @JvmStatic helpers for Java-style callers. It already handles showing and hiding views, wiring clicks through setOnClick, and measuring the width a view can take. Nothing in it inflates a layout. So adapters probably each call LayoutInflater.from(context).inflate(...) themselves, and that invites mistakes like passing null as the root or attaching to the parent too early. I'll add an inflate(parent, layoutId) helper. It takes the context from parent and calls inflate with attachToRoot set to false. Passing the parent keeps its layout params, and the RecyclerView or list attaches the row itself. I'll mark layoutId with @LayoutRes so lint catches wrong resource types, and make the function @JvmStatic so Java can call it as ViewVisibility.inflate.

I keep parent non-null, unlike the view? helpers, because inflating a row needs a real parent. Callers elsewhere can move over to it gradually, and those call sites still need a look. A test should check that the returned view has no parent after inflation, and that it carries layout params generated by the parent.